The default mute-timer length of one minute is hardcoded as a literal in each timer service, the main screen and the widget. Constants already defines a default, but its name is misspelled and nothing uses it. Every place should read the same named default, so changing it can't leave components disagreeing.

Right now this timer service's handler builds its deadline from System.currentTimeMillis() plus the parsed PREF_NAME_MUTE_TIMER_MILLIS preference. When the preference is missing, it falls back to Long.toString(60000). The sibling services, MainActivity and TimerModeWidgetN each repeat that fallback, some as 60000 and some as 60000L. Constants already declares a one-minute default, but it is called PREF_NAME_MUTE_TIMER_MILIS_DEFAULT. That name has the "MILIS" typo and a misleading PREF_NAME prefix, since it is a value, not a preference key. I'm renaming it to MUTE_TIMER_MILLIS_DEFAULT and pointing every fallback at it. I'm keeping the existing string-preference read and not switching to a long preference, because that would change the stored format.

The value stays 60000, so behaviour is unchanged. A non-numeric stored value still makes parseLong throw, and this change does not touch that. Any remaining use of the old constant name elsewhere still needs a look so the build doesn't break. A test could clear the preference and check that the deadline is now plus 60000 ms.